The Rhapsody adapter does not reliably go through the tool's own element tree when a model value is read or written. Reading a type's enumeration literals and a project's recursive "modified" state should return what the tool holds. Setting a value on a newly created element that is not in the tool yet should keep the value on the EMF side and not fail. Callers need consistent values whether or not an element exists in the tool.

I can't be sure from the test alone how get and set resolve a feature today. I suspect they dispatch on the numeric feature ID without checking which class the feature belongs to. EMF numbers features per class, so an ID like 110, which in REType is the enumeration-literal list, can mean something different in another class. That would send a lookup to the wrong handler or treat a list as a single value. The fix I want is to resolve the feature against the real tool element and its class, then walk to children such as literals through the tool's tree, not through cached EMF state. A per-ID special case would be simpler, but it would break again the next time an ID collides. Elements with no tool counterpart, for example one just made by instantiate, are the edge case: set should then store the value on the EObject itself and do nothing on the tool side. I still need to check the handlers for other list-valued and integer features for the same pattern.

For the test I'll extend the fixture with a Type "Colour" under P1 that holds an EnumerationLiteral "red". The test should check that REType_EnumerationLiterals has ID 110, so it fails loudly if the metamodel is renumbered. It should also check that the list comes back with "red" as the first literal's name, that REProject_IsModifiedRecursive reads 0 on the freshly loaded project, and that a fresh REClass keeps "Fresh" through eGet. It then unloads the adapter.